After moving to AndroidX, the LiveDataBus wrapper observer no longer recognizes when it is being called from LiveData.observeForever. Its stack check still looks for the old android.arch.lifecycle class name. Detection should work with the lifecycle library the project actually uses, so observeForever subscribers behave as intended again.

The isCallOnObserve property in the wrapper observer walks the current thread's stack trace. It returns true if any frame has the class name "android.arch.lifecycle.LiveData" and the method name "observeForever". Since the AndroidX migration, LiveData lives in the androidx.lifecycle package, so that string literal never matches a frame. The property therefore always reports false, and any logic that depends on it is silently skipped.

I could just swap in the new package string. Taking the name from LiveData::class.java.name is better, because it follows whichever LiveData class is imported and won't go stale if packages shift again. This probably holds unless something like minification renames LiveData while the stack keeps the original name; that still needs a look. The doc comment should name androidx.lifecycle. A test should subscribe via observeForever and confirm isCallOnObserve is true inside that call and false otherwise.